The "Akhiri Sesi" confirmation in the chat screen is only checked by clicking its "Ya" view directly. That check passes even if the heading and question are missing or wrong, or if the buttons sit on top of each other or are covered. A real finger tap might then land on the wrong view or on nothing. The test should check three things. The dialog shows its heading, its question and both buttons, each in its own visible, non-overlapping area. A tap in the middle of "Ya", delivered the way the screen delivers touches, ends the session and brings up the end screen.

The chat test presses btnEndSession and takes the latest dialog. It then reads the text of two views, checking that R.id.tv_messages shows "Ya" and R.id.tv_ya shows "Tidak". Finally it calls performClick on tv_messages. The id names do not match what the views hold, and it is unclear why. performClick goes straight to the view's listener, so the test would still pass if "Ya" were zero-sized, off-screen, or covered by the question text. Nothing checks the heading or the question either.

I want the test to check what a user actually sees and touches. I'll read four views in the dialog: tv_tidak, tv_title, tv_messages and tv_ya. I expect them to say "Akhiri Sesi", "Apakah kamu yakin ingin mengakhiri percakapan?", "Ya" and "Tidak", in that order. For each view I'll get its global visible rect. Every rect must be non-empty, and no rect may intersect any other. Rect.intersects is strict, so two views that only share an edge still pass, which is what I want for adjacent buttons. The dialog has to be laid out before these rects mean anything. So I'll idle the main looper right after clicking btnEndSession and before reading the dialog.

To replace performClick, I'll add a small tap helper. It finds the view's location in its window and sends ACTION_DOWN and then ACTION_UP at the view's centre to view.rootView. After that it idles the looper. Because the event goes to the root, the normal hit-testing decides which view receives it. If something else sits on top of "Ya", that view gets the tap. The session then does not end, and idleUntil waiting for layoutEnd to become visible will not succeed. This is a stricter check than clicking the button directly, and it needs no new production hooks.

The rest of the flow stays as it is. The rating dialog's rbRatingAsterbot and btnYes steps are unchanged, and the comment above the end step gets a line describing the new check. If the real layout fails these checks, the dialog layout probably needs fixing as well, and I still need to look at it.